Ball still reads its global state from the old holder, using names that no longer say what they hold. The debug-mode check and the image preferences need to read from the renamed shared context and fields, so Ball agrees with the rest of the code.

Ball reads two kinds of global state. In the draw path, any sprite whose drawMode is not 1 is skipped in release, and in debug mode it deliberately divides by zero. In loadImages, each of the seven normal images comes from either the preferences' ball images or the empty image, depending on f_on_previewed. The other classes here, such as GameController, FrameSequence, BoardGrid, ScreenLayout and MainHandler, now read from GameContext, so Ball must do the same or it will not compile. The preference fields have new names too: the ball images become ballsHighlight and the empty image becomes background.

I only swap references. Behaviour stays the same: the drawMode check, the debug crash and the seven-image loop are untouched. The Javadoc names the empty image, so it has to say "blank background" now. I should still grep for other leftover references to Game. A quick test should check that loadImages(false) fills all seven slots with background and loadImages(true) fills them with ballsHighlight[i].